When a video call comes in while an anchor is live, the in-live prompt names the caller by raw account id, not by nickname as the call screen does. Declining the call also never reaches the caller. When the live ends, the caller gets no rejection and keeps ringing. The prompt should show the caller's nickname, and a call declined during the live should be rejected back to the caller once the live ends.

Right now LiveIncomingDialog formats its message with data.getAccount(). Its decline button reports result 1 with no intent, so LiveBaseActivity only sets pendingHangUp. When the live tears down, that flag triggers AVChatManager hangUp2 on getCurrentChatId(). This is the old AVChat path, but the invite came through the call kit's signalling. There is probably no current AVChat id, so nothing reaches the caller. The fix is to keep the declined AVChatData, passed back in "chat_data" like the accept path. At teardown, NERTCVideoCall.sharedInstance().reject is called with an InviteParamBuilder rebuilt from that data. NIMInitManager.inviteOf reads channelId and requestId from the extra JSON and uses the account as the inviter. The nickname comes from UserRepository.getUserInfo. If the lookup fails, the account is shown instead. The callback can land after the activity is finishing, so the dialog must not show then.

On the test side, the existing call test now expects "Bobo 邀请你视频通话". The new test declines invite c3. It checks that Bobo has seen nothing yet, so the reject is deferred and not sent on tap. It then destroys the anchor activity and waits for a reject event carrying channelId c3 to reach Bobo. The seen helper moves from MicLinkTest into LiveTestBase so both tests can use it.